When a rewarded video is requested through the 4399 ad bridge but the SDK never initialised or the video is not ready, nothing happens and the game is never told. The game can end up waiting indefinitely. It should get a load-error reply instead, so it can recover or inform the player.

Today ShowVideoAD posts a runnable that stores the param in RewardParam and calls videoAd.show() only if videoAd is non-null and isReady(). Otherwise it silently does nothing. videoAd stays null when SDK init fails, so a failed init and a not-yet-cached video look the same to the game: no callback at all. I am adding an else branch that calls NotifyGame with LoadAdError and a short message. That covers both the null case and the not-ready case with one reply. I am not adding a retry or a load-then-show path here. The game can call again after it gets the error.

RewardParam is still overwritten before the check, which is unchanged. The class comment and the inline comment both have to say that a LoadAdError is sent. A test should cover three cases: null videoAd yields LoadAdError, a not-ready ad yields LoadAdError, and a ready ad calls show() without any error.